The trade screens still wire their bottom-menu handlers to the old menu-item callback and the old market-config resource lookup. The shared component library now delivers taps through the toolbar's tab-click listener and resolves IDs through the market-service utility. So the order detail menu (previous, next, back) must move to that model, or it no longer builds or reacts to taps.

Today OrderDetailMenuListener implements MenuItemListener and handles onMenuItem. It compares the tapped ID against MarketConfig.getResourceId(activity.resources, ...) for "menu_prev", "menu_next" and "bottom_menu_back". It calls showPrevious, showNext, or navigateBack(false) on the activity. The library now hands taps to ToolBarMember.OnTabClickListener.onTabClick and looks up IDs through GlobalUtil.getResourcesID. The shared listeners for login, stock detail, trade detail and the inquiry screens are moving to that pair, and their back handling goes through backToPrevActivity(false). I am doing the same here rather than keeping an adapter around the old interface, so every listener stays on one API.

The three string keys and the false argument stay as they are. The only other change is the resources field: I read activity.res. The stock and trade detail listeners also use res, but login and some inquiry listeners keep resources. So I still need to confirm that OrderDetailActivity exposes res and has backToPrevActivity. A test should check that each of the three IDs triggers the right activity method, and that any other ID does nothing.